Across the app, utilcode's ToastUtils is imported under the alias m0. The name says nothing about what it does, so a reader of HomeSecondVersionFragment has to scroll up to the imports to learn that m0.showShort pops a short toast. This should read clearly at every call site, with the toasts, their messages and the error handling unchanged.

In HomeSecondVersionFragment, m0 is com.blankj.utilcode.util.ToastUtils. It is used three times, each as m0.showShort(R.string.no_net). One call is in the early return when there is no network. One is in the callback branch for a non-200 response, before response.code is logged. One is in the error callback. In each case the loading progress is hidden and the refresh text is shown first. The opaque alias is the only problem, so I rename the alias and leave the call logic alone.

I could drop the alias and import ToastUtils bare, as the simpler files do. But I am not sure nothing else in this fragment already uses the name ToastUtils, such as a project-level class. Heavier files like this one may pull in many imports, so I use UtilCodeToastUtils here. It names the library, avoids any clash, and is what the other larger screens use. All three call sites have to switch, or the file will not compile. Other files in the same sweep need to be checked so that none still refers to m0. There is no runtime behaviour to test. A successful build, plus a check that the no-network path still shows the no_net toast, is enough.